The confirmation dialog is still built with the older in-house dialog builder, so it does not look like the app's other Material-styled dialogs. It should use the Material Components dialog, keeping the same message, buttons and click behavior, so the look is consistent across the app.

Right now ConfirmationDialog builds its dialog with AlertDialogBuilder from the dialog package. Inside a run block it formats StringRes.confirmationMessage with the name, sets it with setMessageText, and sets the positive and negative buttons. As the existing comment says, the value of run is the result of the last call, setNegativeButton, and that result is what gets created and shown. I am switching the builder to MaterialAlertDialogBuilder so the dialog picks up Material theming. Its message setter is setMessage, not setMessageText, so that call changes. The button calls keep the same resource and listener arguments.

The comment relies on setNegativeButton returning the builder. MaterialAlertDialogBuilder returns itself from its setters, so the chaining should still work, but I should check that the code that creates and shows builder compiles against the new type. The Material Components dependency and a Material-based app theme probably also need checking elsewhere, because this builder expects one. A test should confirm that the message contains the formatted name and that both buttons call their listeners.